HttpClientConfig's lambda returns a project-local unit object, basics.UnitValue, from each branch. Other callbacks in the codebase use their own copies, such as core.UnitValue and base.UnitValue. Every function-object callback, this one included, should return the standard kotlin.Unit instead. Callers that compare against or forward the Kotlin unit value would then see one consistent sentinel, and the duplicated unit types could eventually go away.

HttpClientConfig implements Function1 and switches on a kind value. In the first case it sets apiBuilder.httpClient from HttpClients.create, passing a new HttpClientConfig with kind 1. Kind 1 installs the auth plugin (j_2.c, forwarding through kind 2), logging and timeouts on the ClientOptionsBuilder. The default branch casts to the auth config, checks the parameter, and calls authSetup. All three branches return basics.UnitValue.INSTANCE. Sibling classes return core.UnitValue or base.UnitValue, and one uses a lowercase instance field, so the "unit" a caller gets back depends on which file produced it. Anything that checks the result against kotlin.Unit probably misbehaves.

The fix for this file is to import kotlin.Unit, drop the basics.UnitValue import, and return Unit.INSTANCE from every branch. I won't add an adapter or alias for the local types; pointing straight at the standard object removes the mismatch at its source. I'll leave the branch logic and plugin installs exactly as they are. The same swap is needed in the other callbacks, and I still need to check whether anything still references basics.UnitValue before that class can go. A test should invoke each kind and assert that the return value is exactly Unit.INSTANCE.